The Spine event listener that plays sound effects no longer compiles against the newer Spine runtime. The runtime's listener callbacks now take a track entry in place of integer track indices. Per-event sound playback and the start log line need to keep working on the new API.

SpineEventListener implements AnimationState.AnimationStateListener using the old callback shapes. Those are start(int), end(int), complete(int, int) and event(int, Event). Under the updated runtime those signatures no longer match the interface, so the @Override annotations fail. The start callback logs the track index together with spine.animationName, and the event callback resolves a sound file from the sfx directory. That sound logic only needs the Event, not the index.

I'll switch the class to extend AnimationState.AnimationStateAdapter, so the other callbacks in the new interface don't need empty stubs. I'll then retype start, end, complete and event to take a TrackEntry. The log line reads entry.getTrackIndex(), so its output should stay as before. The empty end and complete bodies and the event body stay as they are. The other listeners in the project get the same migration. A test should fire an event through an AnimationState and check that the matching sfx file is requested, and that a repeated event name is skipped.